The null-check calls in the vault click handler and several sibling listeners go through a `Checks` helper (and in one place an unclear `i_2.e`) with inconsistent method names: `checkExpressionNotNull`, `checkExpression`, `checkParameter`, `checkNotNullExpressionValue`. This makes the code hard to read and maintain, and it is unclear which variant does what. These call sites should use the standard Kotlin runtime null-check intrinsics. That gives one consistent, well-known API, and the checks keep guarding the same values with the same messages.

In the vault click listener, three branches (actions 1, 2 and 0) each call `vaultFragment.requireActivity()`. Each then verifies the result with `Checks.checkExpressionNotNull(..., "requireActivity(...)")` before passing it to `controllerHolder.showInterstitial` with a `VaultResultAction`. The sibling handlers use a mix of differently named helpers for the same idea. `HomeItemSelectHandler` uses `checkParameter` and `checkExpression`. `ActivityHelper` and `SecretVaultClickListener` use `checkNotNullParameter`/`checkNotNullExpressionValue`. `RecycleBinClickListener` uses an unclear `i_2.e`. The naming drift is the problem: a reader cannot tell whether these are equivalent without digging into the `checks` package.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. Expression results use `checkNotNullExpressionValue` and parameters use `checkNotNullParameter`. These are the canonical names, and the Kotlin stdlib is probably already on the classpath since `Function1` is in use elsewhere. I'd rather not rename methods inside `Checks` itself. That would keep a project-local wrapper whose only purpose is to duplicate the runtime. Message strings such as "requireActivity(...)", "album", "language" and "getName(...)" stay exactly as they are, so any exception text remains unchanged. The branching, the null test on `ControllerHolder.instance`, and the action ids passed to `VaultResultAction` are left alone.

Other files also use `Checks`, so I need to search the project for remaining references. I also need to confirm that each old variant really was a not-null check before swapping it. This matters most for `checkExpression` and `i_2.e`, whose behaviour should be confirmed first. Once nothing imports `checks.Checks`, it can probably be removed. For tests, the behaviour to pin down is that a non-null activity still reaches `showInterstitial` with the right action id. Passing null where a check exists should still throw a NullPointerException carrying the same message text.